HomeActivity's tab click listeners each use a different field name for the same selection label and a different name for the same "launch this intent" helper. The names should be consistent so it's clear they share one label and one launch path, and so the listeners compile against HomeActivity.

OpenGameboxClickListener writes the literal "select_4" into homeActivity.selectText. It then points gameboxIntent at GameboxActivity and calls HomeActivity.launchGame. The sibling listeners for the other tabs reach the same label and launcher through other names. They use selectorText, selectLabel, selectionText and selectedTabText for the label, and launchGame, launchIntent and openActivity for the launcher. HomeActivity is settling on selectionLabel for the label and launch for the static helper, so this listener has to move to those names.

The rename changes no behaviour. The label still gets "select_4" before navigation, and gameboxIntent is still the intent reused. I am also updating the class comment so it names selectionLabel. The other listeners change the same way. The Gamebox-side ones switch to GameboxActivity.launch and its label field. HomeActivity still declares selectedTabText, and I should check whether anything else still reads it. A test should pin that tapping sets selectionLabel to "select_4" and starts GameboxActivity.